ProvideConfigServiceFactory, which builds an OfflineRepository from an ArticleRepository, a JSON serializer, a Context and an ImageCacher, is written against types with unclear short names: it implements `a`, its providers are typed `a<...>`, and the serializer is an `f_2`. Its doc comment refers to an `e.a.b_2.c` step. The sibling factories for Retrofit, Gson, Context, App and others use the same names. This makes the wiring hard to read, review and compile against standard libraries. The factory should be expressed with the real injection provider type and the real Gson type, with its behaviour unchanged.

Today the factory holds four providers, typed `a<ArticleRepository>`, `a<f_2>`, `a<Context>` and `a<ImageCacher>`, and implements `a` itself. Its `get()` pulls a fresh value from each and hands them to the static `provideConfigService`, which calls the OfflineRepository constructor directly. The static `create` mirrors the constructor. None of this logic is wrong. The problem is that `a` and `f_2` say nothing about what they are. From the `get()` contract and the names like `gsonProvider`, they are plainly the injection `Provider` and Gson's `Gson`, so OfflineRepository's constructor probably expects Gson already.

I will import `javax.inject.Provider` and `com.google.gson.Gson` and retype every field, constructor parameter, `create` parameter and `provideConfigService` parameter. I keep the class declaration as a raw `implements Provider`, matching how the other factories are declared. I won't add generics here alone, because that would make this factory differ from the rest. The doc comment names `e.a.b_2.c` when explaining why there is no null check. I will reword it to Preconditions.checkNotNull so it matches the module-backed factories, which call `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Leaving the check out still makes sense, because a constructor cannot return null.

The same renaming has to happen in every factory that mentions `a`, `f_2`, `x` or `e.a.b_2.c`: Retrofit, Gson, Context, App, resource cache, config storage and server clock. The component that calls `create` still needs a look, because its argument types must line up with the new signatures. A test should build the factory from stub providers and check that each `get()` returns a non-null OfflineRepository. It should also check that it asks every provider exactly once per call, so no instance is reused across calls.